The sight search results list misbehaves in three ways. When a new page of results comes in, the rows are added to the list's data from a background thread and the list is never told, so the list and its data can disagree, which Android may report as an error. Tapping the "loading" footer row can fail instead of doing nothing. And when a row is reused while scrolling, it can briefly show a picture that belongs to a different sight. Paging, footer taps and row pictures should all behave correctly.

Right now serverDataArrived runs on whatever thread the loader calls it from, probably a background one, and adds each page straight into totalList. As the comment says, that is the list returned by PoiResultData.getData(), which is also filterData. Nothing calls notifyDataSetChanged, so the ListView's idea of its item count goes stale. I could notify later from the handler that manages the footer, but by then the data has already changed off the UI thread. So the appending itself has to move onto the UI thread, with a runOnUiThread Runnable that adds the rows and then notifies the adapter. That means the adapter, now a local final in onCreate, becomes a field, and lists becomes final. The footer Message is still sent afterwards. The Runnable is posted before that message goes out, so on the main looper the rows should land before the footer changes.

The item click guard compares position != total. The footer sits at index filterData.size(), and total may not track that, so a footer tap can reach filterData.get past the end. I'll guard with position < filterData.size(). The footer then opens nothing, and real rows behave as before.

The picture Handler checks msg.what == position, where position is the one captured when getView made the Handler. If the row view is reused for another position before the download finishes, the old Handler still matches its own stale position and paints the wrong picture. Checking the ImageView's current tag against msg.what fixes this, provided getView tags the image with its position. I need to confirm that it does and that msg.what carries the position. MainActivity has the same paging and picture problems and gets the same fixes for those two.

Tests should check three things. After each page, the adapter's count equals the ListView's count. Tapping row 10 of a 10-row result, which is the footer, opens nothing. A row reused from position 0 for position 5 shows exactly one picture.